The audio playback and recording code is hard to follow, and some of its names say the opposite of what they do. In the audio player, the media source builder has an unclear numbered name, and it picks DASH, SmoothStreaming, HLS or progressive playback by bare numbers 0, 1 and 2 that only a comment explains. In the recorder, a method called to "release" the player actually prepares it, and a flag called `showList` really means a recording exists. Please make these names and checks say what they mean, without changing which stream type is chosen for a given URI.

In the audio player view, `createMediaSource2` calls `Util.inferContentType` on the URI and then compares the result against the literals 0, 1 and 2 to choose between `DashMediaSource`, `SsMediaSource` and `HlsMediaSource`, with anything else going to `ProgressiveMediaSource`. Only the comment ties those numbers to stream types, and the "2" suffix on the name signals nothing. The init block's doc comment names the method too, so it has to follow the rename. I will call it `createMediaSource` and match on ExoPlayer's own content-type constants from `C`. That means a new import, and the comment can then simply say that everything other than DASH, SmoothStreaming and HLS is progressive.

I prefer library constants to a local enum or my own named values because `inferContentType` returns the library's codes. Comparing against the library's names keeps the two sides in step if the library ever renumbers them. The one thing to confirm is that `C.CONTENT_TYPE_DASH`, `_SS` and `_HLS` in the ExoPlayer version this project uses carry the values the comment claims, 0, 1 and 2. If they do, routing for any URI stays exactly as it is now.

The same cleanup reaches the recorder. In `AudioRecorderView`, `releasePlayer` only forwards to `binding.audioPlayer.preparePlayer()`, so I rename it `preparePlayer`. The fragment's `onStart` calls it and needs updating. The name `releasePlayer` then goes to what `onStop` calls instead of `pausePlayer`; I still need to check that its body really frees the player. `showList` becomes `hasRecording` at every place it is read or assigned. A test should feed the media source builder a `.mpd`, a `.m3u8`, a SmoothStreaming manifest URI and a plain audio file, and check which source type comes back for each.